The goods colour-setting screen still reaches the top bar through the base utils library's old accessor names, which no longer match the renamed top-bar API. It should work with the renamed API while keeping the white "next" button in the top bar that opens the next step.

Right now `initValues` gets the top bar from `getTopManager().getTopView()` and casts it to `DefaultTopView`. It then takes `getMoreTextView()` to set the `R.string.next` label and the white colour, and registers the activity as the click listener on `getMoreLayout()`. The base library has renamed these accessors. The other activities moving to the new names switch from `getAvalibleManager()` to `getTopViewManager()`, from `getMoreTextView()` to `getMoreView()`, and from `getMoreLayout()` to `getMoreContainer()`. So this screen needs the same three new names, though its first call moves from `getTopView()` rather than `getAvalibleManager()`, and nothing about what it does changes.

I keep the direct cast rather than the `instanceof` guard that `WjhPayRechargeActivity` uses. This screen has always assumed the default top bar, and a guard would quietly drop the "next" button if that assumption ever broke, which hides the problem instead of showing it. The listener stays on the container, not the text view, so the whole area can be tapped.

A check should confirm that the top bar shows the "next" label in white and that tapping it reaches this activity's `onClick`. Any remaining callers of the old names elsewhere in the project still need a look.